AddOnCardBinding and its sibling binding classes override the data-binding base methods under the short names g(), j(), l() and q(). That makes them hard to read and keeps them out of line with the standard ViewDataBinding contract. They should override the real lifecycle methods instead, so the bindings stay clear and easy to maintain.

Today the constructor of AddOnCardBinding calls l(), which sets dirtyFlags to 0x1 and then calls q(). g() clears the flags, and j() reports whether any are set. These correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings on the ViewDataBinding base. The short names are unclear, and they only match the base if the base exposes those exact names. Renaming each override to its real lifecycle name makes the intent obvious and ties it to the framework contract. Bodies and flag values stay exactly as they are, and setVariable still accepts any id.

The base also expects onFieldChange. Since this binding observes no local fields, returning false is right. The same rename and override apply to WebViewBinding4, QrCodeDialogBinding, CustomerCategoryBinding and the other bindings, including comments that mention the old names. A test should pin down that a freshly built binding has pending bindings and has none after executeBindings runs.